The bookmark dialog tests each find a bookmark in the dialog's folder tree with their own copy of the same loop over the tree's rows, matching the row's label against a name. The copies drift, and the extra noise hides what each test checks. I want both tests to find a bookmark row the same way, through one readable step. The tests should behave exactly as they do now.

Right now two tests in ILBookmarkDialogTest walk dialog.m_trFolder row by row. They compare getPathForRow(i).getLastPathComponent().toString() with a name. The delete test calls setSelectionRow(i) inside the loop whenever the row matches "bm9". The rename test keeps the last matching TreePath for "bm8". Because neither loop breaks, both end up acting on the last matching row, so one static helper that returns the last matching TreePath keeps the behaviour the same. For the delete test I'll select that path with setSelectionPath instead of setSelectionRow. This should be the same as selecting the last matching row, which is what the loop ends up doing, since the path comes from that row and the tree isn't changed in between.

One edge case is a name that no row shows. The old rename loop then left bookmark null and failed on getLastPathComponent. The helper returns null, so that stays the same. The old delete loop, though, selected nothing, and setSelectionPath(null) probably just clears the selection. It's worth checking that onDelete still does something reasonable then. Keeping "last match" rather than "first match" is deliberate and goes into the helper's doc comment. I'm not changing any assertions: each test still pins the file being removed on delete and the blank-name commit being handled on rename. The helper only takes out the duplication.